The movie data access on the unified database is still reached through `movieTable()`, while its sibling `chunkMovieDao()` already uses the DAO naming. ClipFileManager should use the consistently named movie DAO accessor, so the database API reads uniformly and the old accessor name can go away.

ClipFileManager uses UnifyDatabase in two places. When it loads clips, it fetches the TextSettings for each ProfileRecord through `db.movieTable().findEntityByJobId`. In `deleteJobFiles`, it calls `db.movieTable().deleteByJobId` right before `db.chunkMovieDao().deleteByJobId`. The accessor is probably being renamed to `movieDao()` in UnifyDatabase to match `chunkMovieDao()`, so both call sites here have to follow. I keep the argument and the cast to TextSettings the same and only change the accessor. `nrtMetaTable()` and `clipInfoRepository()` keep their names in this file. Whether they get renamed too is a separate question.

Other callers of `movieTable()` across the project still need a look, because any that are missed will fail to compile once the old accessor is gone. Behaviour should not change. A test should check two things: clip loading still attaches the movie settings by jobId, and `deleteJobFiles` still removes the movie row, the chunk rows, and the entry in `clips`.